The merchant home presenter talks to the orders tab through an older view interface, while the orders tab fragment also implements a second, newer view contract that covers much of the same ground under different names. Keeping both means every screen action has two names, the fragment must satisfy two overlapping interfaces, and the presenter and the fragment can drift apart. I want the presenter, its view and the fragment to share one view contract and one presenter contract, with no change in what the screen shows or when its requests run.

Today `MerchantHomePresenter` extends `BasePresenter<OrderActionListener2>` and takes an `OrderActionListener2` in its constructor. Every view call it makes is phrased in that interface's vocabulary: `showLoading`/`hideLoading`/`stopRefreshing`, `setCheckInLoading`, `showOrders`, `showEmptyOrders`, `showShippingFeePackages`, `showTopAds`, `showRatingItem`, `getCurrentTab` and so on. Its network calls go through `execute(...)`, except the top-ads request, which goes through `addDisposable`. `OrdersFragment` implements `OrderActionListener2` and `OrderViewContract` side by side, so it carries two parallel sets of methods for the same screen.

I want one source of truth. `OrderViewContract` is already what the fragment is built around, and it documents what the orders tab shows. So I retype the presenter to `BasePresenter<OrderViewContract>` and map each old call to its counterpart in that contract. Most mappings are direct: loading calls become `showRefreshing`/`hideRefreshing`, `setCheckInLoading` becomes `setSwitchLoading`, `showOrders` becomes `showCompactOrders`, `showEmptyOrders` becomes `showEmptyState`, `getCurrentTab` becomes `getSelectedTab`, and `showDate` becomes `setRankDate`. A few target names are less obvious. The shipping-service entry point goes to `onRetry`, which the contract documents as opening a shipping-service registration. Warehouse-manager mode goes to `showOrdersList`. The inactive-contract branch goes to `showNoOrders`. The rating item goes to `showDialogList`/`hideDialogList`. Those names are unclear, so I follow the contract's documentation and the fragment's implementations rather than renaming anything further here. The alternative would be to keep `OrderActionListener2` and have the fragment forward to the contract, but that keeps the duplicate surface I am trying to remove.

I also switch `execute(...)` to `subscribe(...)` at every `execute` site: check-in, check-in status, reorder, shipping-fee packages and new orders. I expect the base presenter to offer `subscribe` with the same observable/success/error signature, but that still needs a look before I rely on it. The `flatMap` in check-in must keep setting the ready-to-receive flag before it builds the new-orders request.

The fragment has to follow. It stops implementing `OrderActionListener2`. It gains `showCheckInButton`, `hideAdsPromotion` and `openEateryDetail(int)`. `openOrderPhoto` becomes `showLinePhoto`. Its calls into the presenter use the presenter contract's names: `openEateryDetail()` for both buy boxes, and `onLineSelected` for line taps. The rating dialog callback `onItemDismissed` becomes `onItemSelected`, and the prompt-gate marker moves to `RatingPolicy`. Any other implementer of `OrderActionListener2` probably needs checking before that interface can go away.

The presenter's behaviour must stay as it is. The date event is still ignored when the selected tab is 0 or -1. The month still reaches `Calendar` zero-based. The check-in loading call stays duplicated. Only `onCheckInError` null-checks the view. The reload event is still published as soon as the orders request starts. I am not touching any of that here.

Tests should use a mock of the view contract and verify the mapping, not the old names. An empty orders response should call `showEmptyState` and start the promotion and contract checks. Empty or failed shipping-fee results should call `hideBuyFreeship`, and non-empty results `showBuyFreeship`. An active, payable contract should call `showBuyAdsPromotion` and load incomes in refresh mode, while any other contract calls `showNoOrders`. Empty or failed top ads should call `showTopEateryAdsEmpty`. A date event on tab 0 or -1 should not call `setRankDate`. `refresh` should call `onRefreshOrders`.